The HTTP response callbacks in the app extend a base class with unclear names: the class is `com.ab.e.a_2` and its hooks are `a`, `b` and an overloaded `a`. That makes the callbacks hard to read and maintain. Success, failure and error handling should be readable by name.

Every response handler here, including BillShowDetailCallback, subclasses `a_2` from `com.ab.e`. It overrides `a(String, Object)` for a successful response and `b(String, String)` for a failure message. Some handlers, such as ChooseConponCallback, also override `a(String, int, String)` for an error code. With two overloads both named `a`, nobody can tell which hook runs when without opening the base class. I am giving the base type a meaningful name, `ResponseCallback` in `com.ab.http`, with `onSuccess`, `onFailure` and `onError`. Adding aliases on top of the old names would leave the confusion in place.

In this file I only swap the import and the superclass and rename the two overrides. The bodies stay as they are, including the `"display/details"` checks and the `refreshView.b()` and `c()` calls, whose names are also unclear but are not in scope. Every other subclass has to move in the same step, or its `@Override` will stop compiling. That includes CrazyCallback, which uses the fully qualified name. I still need to check any call sites that invoke these hooks. A compile check plus one success and one failure dispatch would confirm that the routing is unchanged.